On the favourites screen, switching quickly between kinds (scenic spots, goods, articles, videos, collections) can corrupt the list. If I leave a kind before its page has loaded, then come back to it, the page from the first visit can still arrive and be appended. The same favourites then appear twice, or items from another tab show up in the current one. Only the most recently requested page should ever reach the list, whatever kind it is, so that choosing a kind again shows its favourites exactly once.

Right now every favourites list method in MyAttentionPredenter starts a Retrofit/Rx call on the io scheduler and adds its subscription to mCompositeSubscription. These are getLoveScenicList, getLoveGoodsList, getLoveArticleList, getLoveVideoList and getLoveList. Nothing ever cancels an earlier call when a newer one starts. The composite only gets cleared when the presenter is torn down, so every request that is still out will eventually deliver to its Observer, and from there to the view.

That is the cause of the duplicated rows. Suppose the user taps kind 1, then kind 4, then kind 1 again before anything returns. Up to three responses come back, and both kind 1 responses get appended to the adapter. Article and video are worse off because they also share the mLoveArticle field, so a late response of one kind can be treated as the other's data. The existing field comment admits this. The view, probably, just appends whatever page it is handed, so the presenter has to make sure only the newest request can reach it.

My plan is to keep a single Subscription field covering the page request of any kind. Each list method first removes the previous subscription from mCompositeSubscription, and CompositeSubscription.remove also unsubscribes it. Then it stores the new subscription in that field as it adds it. Once a subscription is unsubscribed, the observeOn(mainThread) stage drops anything queued, so a late page never reaches onNext. I am using one field for all five kinds, not one per kind, because the bug crosses tabs: a stale scenic page must not land in the goods tab any more than a stale page of the same kind should. Since the field covers article and video too, it also takes care of the mLoveArticle sharing, so I will change that comment to say a new list request cancels the one still out.

Another option would be to tag each response with the kind or page it was asked for and have the view drop the ones that don't match. That spreads the check into the view and still lets stale callbacks run. Cancelling at the source is smaller and stays inside the presenter.

Some edge cases. On the first call the field is null, so I guard the remove. Calling remove on a subscription that has already completed does no harm. The field keeps a reference to a finished subscription until the next request, which is fine. Paging within one kind goes through the same path, so asking for page n+1 cancels page n if it hasn't arrived yet. That is acceptable, because the newer request is the one the user wants. Other calls in this presenter, such as deleting or adding a favourite, do not go through the field and are not cancelled. I should also check whether anything else in the presenter replies to the view through these same callbacks.

For the test, I will open the favourites screen and click kind 1, then kind 4, then kind 1 on the category row. Then I let the pending jobs settle and assert that the list adapter has exactly one entry, the kind 1 favourite listed once. This checks that the pages from the abandoned visits never get appended.